The profile tests reach another user's profile by calling the navigator directly, and they trigger the report action by calling the fragment's options handler with a fake menu item. Neither path is one a reader can take. The tests can therefore pass while the real route is broken: tapping a commenter's avatar in an article's comments, then using the toolbar's report item. The profile tests should go through the screens the way a user does. The test that checks another person's profile should also confirm that the comments tab lists that person's comments.

Today openBoris calls BaseNavigator.openProfile(2, 1, ArticleViewPlace.COMMENTS), idles one frame, and reads the fragment from Account.shownInMain. That bypasses the comments screen, the avatar click handler and whatever wiring carries the user id and place into the profile. reportAnotherUser builds a RoboMenuItem and passes it straight to onOptionsItemSelected, so it never checks that the report item is actually in the toolbar menu. These tests only cover the fragment's internals, not the route into it. The same issue runs through other suites: settings, privacy policy and profile edit are also being reached through their real entry points rather than BaseNavigator.

For Boris, I open the comments of article 101 through CommentsScreen.open. I wait for the row whose text is "Great overview, thanks!" and tap its avatarView. Then I wait until Account.shownInMain returns a ProfileFragment before reading it. The old single Screens.idle(1) was only tolerable because the navigator call was synchronous. A real tap goes through the comments list and navigation, so a one-frame idle is probably too fragile and a waitUntil condition fits better. After that, the existing wait for "Boris Reader" still holds. For the report, Screens.tapMenu(main, R.id.report) goes through the activity's actual menu, so a missing or hidden item fails the test. This is better than keeping RoboMenuItem, because it pins the menu inflation and not just the handler.

Both imports, BaseNavigator and RoboMenuItem, become unused and go away. ArticleViewPlace is no longer referenced here either, and CommentsScreen comes in. Tapping from the comments also means the profile is opened from the comments place, which matches what the old call passed in.

The tab test keeps asserting two tabs and now also waits until his.list shows both "Great overview, thanks!" and "Trying this tomorrow.". This pins two things: on someone else's profile the comments tab is first, and it loads that user's comments. The fixture data has to contain both comments for Boris, and that probably still needs a check against the test backend.